In the session list, each row should show the checklist's name and the learner's name in separate places. Right now nothing checks that they do not draw over each other. I want a check that catches a row where the two names overlap or one collapses to nothing.

The session screens test already waits for the list fragment to contain "Till" and "Bob". It asserts the exact text order ("I review", "I am trained", "Till", "Bob", "Till", "Bob"), and then clicks the first row. That proves both names are in the view tree. It does not prove they are visible apart. A layout where checklistName and employeeName stack on the same spot, or where one has zero width, would still pass. So I want a geometric check on the first row.

Local coordinates from getLeft or getTop would be relative to different parents if the views sit in nested containers. Instead, for each of the two ids I take getLocationOnScreen plus the view's width and height, build a Rect, and require both widths to be positive and Rect.intersects to be false. The assertion message includes both rects so a failure shows the geometry. I place the check after the text wait, so layout has probably settled, and before the click that navigates away. Only this test needs to change.